In the uncommented-orders list, items that are added when more orders load come in without the comment reward points (intergal) value. The value only shows up once the experience request succeeds again and updates every row. Every order row should show the current points value as soon as it appears.

Right now the loop over mOrderListInfo.getRows() wraps each row in an OrderListAdapterInfo, sets the item type from getActivity_id(), and appends it to mList. It never sets intergal. The old comment says this outright: the value is filled in only when getCommentExperienceSuccess walks all rows. Rows appended after that callback therefore keep the default value until it runs again. That is probably what happens on pagination or refresh.

I'll set intergal on each new adapter item from the hosting OrderListActivity's intergal field, which is what the success callback probably keeps current. That is simpler than re-running the experience request or walking the whole list after each load. The cast assumes the fragment is attached to an OrderListActivity; getActivity() can be null if the fragment is detached, which would throw. That needs a look. A test should check that newly loaded rows carry the activity's current intergal value.